Playing as character 5 has two problems. First, extra lives left unused by another character, such as character 8, in an earlier level carry over, so character 5 starts with lives it should not have. Its only rule is playing at half the level duration. Second, the "Ready?"/"Go" intro changes the scene's text and animations from a background thread while the engine is drawing them every frame. This can glitch or crash at level start. Character 5 should start with no extra lives, and the intro should play the same as now without touching the scene from the wrong thread.

When a level starts, the code switches on utilidades.personaje[utilidades.nivel_dificultad]. For case 5 it halves utilidades.level_info.duration and breaks. For case 7 it sets utilidades.level_lives_adicional to 1. utilidades.level_lives_adicional is shared state that outlives a level. Case 5 never writes it, so whatever value the previous level left there is kept. If the player used a character that grants extra lives and then switches to character 5, those lives come along.

The fix I want is for case 5 to set level_lives_adicional to 0 next to the duration halving. I could reset the field once before the switch for every character. That would be cleaner, but I have not checked how the other cases and the default path expect the field to behave. Some may rely on it being set elsewhere, and that needs a look before touching it. Keeping the reset inside case 5 fixes the reported character without changing anyone else.

The second problem is in ReadyGoThread, an AsyncTask. Its doInBackground builds AlphaModifier, ScaleModifier, Parallel-, Loop- and SequenceEntityModifiers, then registers them on center_text, the two flecha arrows and the two click hints. It also calls setVisible and setText on center_text, all from the worker thread. The engine's update thread walks each entity's modifier list and text every frame, so registering a modifier mid-frame can break that iteration. The sleeps are the only part that belongs off the update thread.

So I keep the AsyncTask and its SystemClock.sleep calls for the ready and go times. I move each block of entity work into a Runnable posted with resourcesManager.activity.runOnUpdateThread: the ready setup, the go setup, and the final setScale(1, 1) and setAlpha(0.99f) reset. The credits scene is moving its fireworks to TimerHandlers, and I could rewrite this intro the same way. But doInBackground returns milisegundos[0] to onPostExecute, which hides the text, and I would rather not restructure that flow now. Wrapping the blocks keeps the durations and comments as they are.

Several details follow from this. The anonymous Runnables capture the varargs, so the parameter becomes final Integer... milisegundos. The auxmodifier locals are declared fresh inside the ready and go Runnables. Posted work runs on the next engine update while the sleep starts at once, so each phase shifts by about a frame, which is harmless. The final reset is now queued, and onPostExecute runs on the UI thread, so the hide and the reset may land in either order. Both only set independent properties, so that is acceptable. Whether onPostExecute's own access to center_text should also go through the update thread probably needs a look, but it is outside this task.

A test should run under Robolectric. It stores character 5 in the preferences and presets utilidades.level_lives_adicional to 2, as if character 8 had left lives unused. It then taps into level 4 and waits for "Touch to play". After one more tap it waits for "Ready?". Reaching "Ready?" also shows that the text set through the update thread appears. At that point it asserts that duration is 5, half of level 4's 10, and that level_lives_adicional is 0.